Difficulty checks compare the stored preference against bare numbers 0 and 2, while the mode is set elsewhere through named Easy and Hard mode values. The checks should be written in terms of those named modes. That makes the intent readable and keeps them in step if the values change.

In MainWidget, two places read MyPrefs.getDifficulty(). One decides REMOVE_PREVIOUS_WORDS_FROM_BOARD: true for 0, false for 2, and unchanged for any other value. The other picks setMode(EASY_MODE) for 0 and HARD_MODE for everything else. That second call already passes EASY_MODE and HARD_MODE, so the literals 0 and 2 duplicate those constants. The comments imply EASY_MODE is 0 and HARD_MODE is 2, but I still need to confirm the actual values.

I'll swap each literal for the matching constant rather than add a helper, so behavior stays identical. UiWidgetHandler has the same 0/2 checks through MyPrefs.isDifficulty. It needs Cons.EASY_MODE and Cons.HARD_MODE, which suggests the constants live in Cons. Edge cases stay as they are: an unknown stored value leaves the flag alone, and the startup path normalizes it to Hard. A test should pin that stored 0 gives Easy, 2 gives Hard, and another value gives Hard with the flag untouched.